The equals methods of our presentation and domain models do null-tolerant field comparisons through a project helper, CommonUiUtils.areObjectsEqual. Other models compare fields through the Kotlin runtime's null-safe equality check. Affected models include DetailedTrackingStepPresentationModel, its domain counterpart, CustomColors, KingBannerPresentationModel, SubtitleText and others. I want every one of these equals methods to use the same Kotlin runtime equality check. That gives one convention across the models and removes the dependence on a UI utility class for basic value equality. Equality behaviour must stay exactly as it is today, including for null fields.

DetailedTrackingStepPresentationModel.equals first returns true on reference identity, then rejects anything that is not the same type. After that it checks fields in order. The nullable or object fields are stepId, title, subtitle, subtitleColor, time, background, dividerColor and timelineElement, and each goes through CommonUiUtils.areObjectsEqual. titleColor, titleStyle and timeColor are compared with !=. The problem is not wrong results. It is inconsistency: a general UI utility class is doing work that kotlin.jvm.internal.Intrinsics.areEqual already does. The same pattern repeats in CustomColors, KingBannerPresentationModel, NotificationsCenterButtonWithData, DetailedTrackingStepDomainModel, SubtitleText, ViewState5 and probably more files.

The approach is a one-for-one swap: each areObjectsEqual call becomes Intrinsics.areEqual with the same arguments in the same order, plus an import of kotlin.jvm.internal.Intrinsics. I could instead switch to java.util.Objects.equals, which is also null-safe. However, Intrinsics is the Kotlin runtime's own equality check and fits the rest of the code. I keep the existing != checks as they are. titleStyle is an enum, and the colours are probably primitives or enums, so reference or value comparison is already correct there. I also leave the early identity and instanceof exits alone.

The edge case to get right is nulls. The CustomColors doc says its fields may be null and that nulls are treated alike. The KingBanner comment says its string fields may be null. Intrinsics.areEqual returns true for two nulls and false when only one side is null, and otherwise defers to equals. I expect that matches what areObjectsEqual does, but I still need to read its body to confirm there is no special case, such as a different rule for arrays. hashCode is untouched, so the equals/hashCode contract only holds if the semantics match. Once every call site is converted, I should check whether CommonUiUtils.areObjectsEqual has any callers left, and remove it if it has none.

Tests should build two instances per model and pin down four cases: equality when all fields match, equality when matching fields are null on both sides, inequality when exactly one side is null, and inequality when a single field such as timelineElement or dividerColor differs.